Two problems in the employer's job list. Tapping "Load more" after the last page wipes the jobs already shown, leaving an empty list. And when loading a next page fails, the footer spinner keeps turning, and a later tap skips the page that failed. The list should keep what it already shows, and a failed page should be requested again.

When the 108 response arrives, the handler sets isFirstTime and clears myjobs at once. It clears activeJobs and inactivejobs only when pageIndex is 1 or less. myjobs is then refilled from the selected tab's list, but that refill probably only runs when the page contains jobs. So an empty later page leaves myjobs cleared, and the list goes blank. I will clear myjobs inside the page-1 branch, and clear it again just before the isActiveTabClick refill. That way myjobs is only emptied when it is about to be rebuilt. The alternative is to always rebuild it, even from an empty page, but that would not fit the intent of keeping the shown rows.

onRequestFailure is currently empty. The footer probably advances pageIndex before it asks for the next page, so a failure loses that page and leaves the spinner visible. If the progressMoreJobs spinner is visible, I will decrement pageIndex and hide the spinner. A visible spinner is how I tell a failed next page apart from a failed first load. MyJobs and CvsListNew need the same handling. Tests should check two things: a "more" click past the end keeps the rows, and after one forced failure a second tap loads the missing page.